In DetailedActivity's type "4" event handler, the variable named groupId holds the whole log content, and the parsed numeric group ID is called groupDynamicId. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

Right now the handler reads event.getBean().getLogContent() into a String called groupId. It splits that string at the first "|", parses the part before it with Long.parseLong into groupDynamicId, and takes the part after it as the username. It then calls JMessageClient.addGroupMembers with a one-element list and a null callback. The name groupId suggests the numeric ID, but the variable actually holds the raw "id|username" content. The real ID sits under a name that is unclear. I'll rename the string to logContent and the parsed long to groupId, so each name says what it holds.

This is purely a rename. The parsing, the indexOf("|") split and the null callback all stay as they are. So the existing comment still holds: a missing "|" or a non-numeric prefix still throws. AddressActivity has the same block with the same naming, so I'll rename it in the same way to keep the two consistent. No new test is needed. Any existing test that checks "123|abc" adds "abc" to group 123 should still pass unchanged.